On the first witness screen, a witness whose signature was already saved and is only being displayed cannot be re-submitted. Saving their edited details tries to read a signature off the pad, which is not in use, so the update fails. Repeated saves can also re-send image paths from earlier attempts. The screen can also crash when the signature image finishes loading after the user has left. Saving edits should reuse the existing signature, and leaving early should be harmless.

Right now `uploadSignatureImage` always pulls a bitmap from `binding.signatureView`, saves it, appends the path to `imagePaths`, and uploads it. When an existing witness is shown, the stored signature is loaded into `ivSignature` through Glide and the pad is probably hidden. So there is no fresh drawing to capture, even though `firstWitness.signature` already holds a value. In that case I want to skip the upload and call `viewModel.postWitnessData` directly. I'll build a `Witness` from the current email, phone and full name fields, the stored signature and type "witness 1". I'll gate this on the pad not being VISIBLE and the signature being non-empty. The normal path then still covers a pad that is showing, or one with no stored signature. I'll rely on that over checking for a null bitmap, since a hidden pad might still return a stale bitmap. I also clear `imagePaths` before adding the new path so a retry doesn't upload duplicates.

In the Glide listeners, `requireActivity()` throws if the fragment has detached before the load completes. Using `activity as? BaseActivity<*>` with a safe call just skips `hideProgress` in that case. Tests should check three things. Saving with the pad hidden and a stored signature posts witness data without any upload. A second save uploads a single path. Leaving mid-load doesn't crash.